Several things go wrong on the create-AWB screen. A loading dialog can stay stuck when the postal code cannot be looked up for lack of a county or locality. Picking a saved recipient adds a duplicate county to the spinner each time and loads the wrong locality suggestions. It also counts as an unsaved edit. After a cost estimate, the locality list ignores the county the user actually picks. A draft's sender street and postal code are replaced by profile data. "Deschidere la livrare" is only honoured when it is the first checked option. All of these should behave correctly.

The loading dialog comes first. Both the sender and the recipient postal-code branches build a PostalCodeRequest only when a county and locality are present. When that condition fails, nothing hides the dialog that was probably shown before the branch. The user is left with a spinner that never goes away. The fix is an else branch calling hideDialog() in both places. On the recipient side judetDest is only assigned when the spinner has an adapter, so it can still be null when checked. Calling isEmpty() on it would then throw, so I guard for null first.

The saved-recipient fill currently always appends datedestinatar[5] to destJudeteList and selects the last position. Every pick grows the list by one entry, and the county can appear twice. I want to search the list for an entry whose text matches. Only if none exists do I append, and then I select that index. I considered rebuilding the list from scratch, but the list is shared with the county listener, which reads destJudeteList by position. Keeping it intact and reusing the index is the smallest change. If the name appears more than once, the loop keeps the last match, which is fine. Further down, setDestLocalitateSpinner is called with datedestinatar[6], the locality name. Everywhere else it takes a county, so it should get datedestinatar[5]. Once the fill ends, checksalvaredest is still true, because the text changes from the fill itself set the "modified" flag. I reset it to false at the end of the fill so a plain pick does not look like an edit.

In judetItemSelectedListener, when a cost estimate exists, the locality list is loaded for date.getJudet_dest() whatever county is chosen. Once the user changes county, the suggestions then belong to a different county. The estimate probably already preselects its county in the spinner. If so, loading for judetDest gives the same result in that case and the right one otherwise. I'll check that the estimate path really sets the spinner selection before dropping the branch.

For drafts, setDestCodPostalFirstTime and setDestStraziFirstTime (despite the name, both handle sender fields) write expDetails values unconditionally. A saved draft's sender postal code and street get overwritten by the profile. When draft is non-null I use draft.getExpCodPostal() and draft.getExpStrada() instead. Text is still set before the watchers are attached, so no lookup starts. I need to confirm that draft is assigned before these methods run.

For the options, openOnDelivery is set only when the whole joined optiuniBuilder string equals "Deschidere la livrare". That happens only when it is the first checked option. Comparing optiune.getText() instead sets the flag wherever the option sits. The builder still produces the same joined string.

Tests should cover several cases. The dialog must disappear when the county or locality is empty on focus loss. Picking the same saved recipient twice must leave the county list size unchanged and select the right county. After picking a saved recipient, checksalvaredest must be false and the localities must belong to the recipient's county. Changing county after a cost estimate must reload localities for the new county. A draft must restore its sender street and postal code. openOnDelivery must be 1 when "Deschidere la livrare" is the second or later checked option.